The generated-style wrapper methods in PlanetaryDocInstance carry redundant casts and raw types. getFreeAvailableKeys stores its result in a raw List and then casts it back to List<String> on return, which causes an unchecked warning. Several other getters cast a value to the type it already has. __getFreeAvailableKeys also builds a local list only to return it. This clutters the code and hides real warnings in compiler output. The same cleanup is being applied across related classes. Behaviour must stay exactly the same: same values returned, same interceptor calls, same exceptions rethrown.

Each intercepted method in this class has the same shape. It calls __IM.onEntry, delegates to the double-underscore implementation, reports the value through __IM.onExit, and then returns it. On failure it calls __IM.onError and rethrows. The return statements cast the local result even when the local already has the declared return type. getDocID, getDocumentPath and getDocumentText cast a String to String. getPlanetaryDoc casts a SallyDoc to SallyDoc. getUserID casts a long to long. getNewMHW casts a String to String. These casts do nothing. getFreeAvailableKeys is the one that really produces a warning, because its local is a raw List and the return casts it to List<String>.

Since __getFreeAvailableKeys already returns a List<String>, the fix is to declare the local as List<String> and return it directly. That removes the unchecked conversion rather than hiding it. I prefer this to adding a @SuppressWarnings annotation, because the types already line up. For the other getters, dropping the cast is enough, since the local's declared type already matches the method's return type. getUserID still passes new Long(result) to onExit. I'm leaving that call alone, because the interceptor takes an Object and other files in this cleanup keep the same explicit boxing.

In __getFreeAvailableKeys, the method collects taken keys into a set, then creates a list in a local variable named res and returns it straight away. Returning new ArrayList<String>() directly is simpler. I'm keeping the loop over taken_keys as it is. The method still returns an empty list whatever the loop finds, which probably deserves its own look. This pass is only cosmetic, and I won't change what the method returns here.

Edge cases are few. A null result still passes through unchanged, because removing a same-type cast doesn't add any null check. For the primitive long, removing (long) doesn't change the value. The catch blocks and the order of onEntry, onExit and onError stay the same. The change is local to this file, though the same pattern is being cleaned up elsewhere at the same time. That includes casts in MathHubDocument, the (InstanceManager) null constructor argument in SallyFrameMenuImpl, and toString() on an already-String path in WorkerManager. Nothing outside this class has to change for it to compile.

For tests, what matters is that the interceptor contract is unchanged. When a manager is present, each getter should call onEntry with the expected method id, call onExit with the value the implementation produced, and return that same value. getFreeAvailableKeys should return a List<String>, empty for now, with no unchecked warning from the compiler. An exception from the inner method should still reach onError and be rethrown. A compile with lint warnings turned on would confirm that the unchecked warning is gone.